When the server reports that the video watch limit is reached (status 0), the limit badge appears and the button is disabled. But if a countdown is still running, it re-enables the button when it ends, and the limit no longer holds. The button should stay disabled while the limit applies.

Right now the status-0 branch in LookVideoGroup makes viewLimit visible and hides countDownView. The comment says it also disables the button and resets the local watch count. Hiding the countdown view does not cancel the timer behind it, though. When that timer finishes, its end handler probably enables the button again, and this overrides the limit state. I want to call the existing stopCountDownTimer() at the top of the branch, before the badge and view updates, so nothing can flip the button back later. Reordering which UI state is applied last would not help, because the timer fires asynchronously. I'll update the comment to say why the stop is needed.

I also need to check that stopCountDownTimer() is harmless when no timer is running. The RequiresApi import moves to the android.support package, so the surrounding build probably uses the support library and the other imports need a look. A test should start a countdown, deliver status 0, let the countdown's time pass, and check that the button is still disabled and the limit badge is still shown.